Three configuration methods in CBRegisto_Params each pick up the IdPromotor and PlanoDemonstracao pages. They put them into locals named PAG2 and PAG, which are first declared as null and then assigned on the next line. The names give no hint of which page each one holds, and the extra null line adds clutter. The same opaque naming shows up elsewhere in the project, and it makes the setup code harder to read and maintain. The wanted result is readable local names, each declared where it is assigned. Behaviour should not change at all.

In CBRegisto_Params there are three blocks that configure the application, one per entity type. They call CBData.updateNames with "Gestora da Parceria"/"Gestora", "Parceira"/"Parceira" and "Financeira"/"Financeira". Each block then runs the same sequence. It declares a Frame_IdPromotor PAG2 as null, assigns it from fmeFrame.Paginas.getPage("IdPromotor") and calls set_params_local() on it. It then declares a Frame_PlanoDemonstracao PAG as null, assigns it from getPage("PlanoDemonstracao"), and makes seven controls visible: jLabel_Calendar, the Inicio text field and its two labels, and the Fim text field and its two labels. After that the eligibility lists are rebuilt.

The code works, so this is a readability problem. PAG and PAG2 say nothing about what they hold. Worse, PAG2 is the promotor page and PAG is the plano page, which is the reverse of what reading order would suggest. The separate null initialisation is dead code, because the variable is assigned straight away. I want each local named after its page, promotor and plano, and declared on the line where it gets its value. This follows the renames being made elsewhere in the same spirit: pessoa_sc becomes ent_independente, helper/helperAUX become actualizaTabela/linhasAssinaladas, and stsus becomes col_ano0.

I considered going further and pulling the repeated page-setup sequence into one private method, since it is identical in all three blocks. That would be a structural change, though, not a naming one. I want this step to stay a pure rename so it is trivially reviewable. Deduplication can come later.

Scope matters. PAG is a common name in this codebase. CBRegisto_Promotor, for example, uses PAG for its own page, and that one is probably a field rather than a local. I should only touch the locals inside these three methods. If CBRegisto_Params or its superclass also has a field called PAG, the old locals shadowed it. After the rename, nothing in these methods refers to PAG or PAG2, so the question no longer affects them. I still need to check that no later statement in these methods, below the lines I am editing, uses PAG or PAG2. If one did, it would stop compiling, or it could silently bind to a field. The new names must also not collide with any existing local or field named promotor or plano in the class. I haven't checked that yet.

Behaviour stays the same. The same pages are fetched, cast to the same types, set_params_local() is called in the same order, and the same seven setVisible(true) calls happen. The cast still fails in the same way if a page of the wrong type is registered under those keys. Dropping the null pre-assignment makes no difference, because nothing reads the variable between the two statements.

No unit test realistically covers this Swing setup path. A compile plus a quick manual check is enough. For each of the three entity types, the PlanoDemonstracao page should still show the calendar label and the start and end date fields with their format labels, and the IdPromotor page should still apply its local parameters. If I wanted an automated check, it should assert that those components are visible after each configuration method runs.